The sounds test class does more than its job. Besides checking that podcast sections open the right detail screens, it plays a stream through the music service, which needs a routing shadow installed for the whole class and the server base kept in a static field. That makes the class heavier and more fragile than the behaviour it needs to guard. The sound tests should only check that each podcast, radio and SoundCloud section opens its expected detail screen with the right title. A podcast without a thumbnail should still be shown to open its detail.

Right now every test in the class runs under a class-level config that installs `SessionRouting` as a shadow. `startServer` keeps the base that `TestServer.start()` returns in `sBase`, and only the thumbnail-less podcast test uses it. That test calls `SessionRouting.setUpPlayer(sBase)`, opens section "4" into `SoundPodcastDetailToolbarUpBannerActivity`, clicks `R.id.player_play`, and waits through `MusicServiceTest.waitForStatus` for `PlayerStatus.PLAYING` on "sound_402". The class comment says playback through MusicService is part of what it covers. The template test also opens section "224" into the same up-banner detail class as its last step.

The playback path is the odd one out. It pulls in the music service, the player status machinery and a routing shadow. It leans on waiting for an asynchronous status change, and the shadow applies to every test in the class, not only the one that plays. Whether the service reaches PLAYING is probably a question for a music-focused test, not for a suite meant to check navigation from the app's start. So I want the sound suite to stop at "the detail opens with the right title" and nothing more.

I could keep the playback test and try to harden it with a longer wait or a narrower shadow setup. But that leaves sound navigation tied to player internals, and a player regression would show up as a navigation failure. Dropping playback here lets me remove the `@Config` shadow, the `sBase` field and the `setUpPlayer` call entirely. The thumbnail-less podcast test becomes a plain `openDetail` on section "4", and its name and the class comment should stop promising playback. `TestServer.start()` stays in `@BeforeClass` because the sections still fetch their content from it. Its return value is simply no longer needed.

On the "224" step: section "4" already checks that a podcast lands in `SoundPodcastDetailToolbarUpBannerActivity`, so I take that step out of the template test. The swipe, android and up variants on "221" to "223" stay. With all that gone, a lot of imports become unused and should be cleaned up: Looper, ComponentName, the splashscreen activity, the player classes, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, the shadow media player classes, `Callable` and `assertNotNull`. I still need to check whether `MusicServiceTest.waitForStatus` and `SessionRouting.setUpPlayer` are used anywhere else before deciding whether they stay. I won't touch them here.

What the suite should pin down afterwards is that each section id opens its expected detail activity with the expected title. That means "Episode 2: Papers" for the template variants and "Podcast 2: Finding work" for section "4". The radio and SoundCloud tests further down stay as they are, and no test in this class should depend on player state anymore.